Several model and loader classes call null checks and equality checks through a helper with unclear single-letter names (o2.d.e, o2.d.a and similar). Nobody can tell from the call site what those calls do. PairedTag and its siblings should express these checks through the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly.

PairedTag's constructor runs o2.d.e on uid, name and description before assigning them. The copy path takes uid from the existing tag, runs the same three checks, and builds a new PairedTag. equals compares uid, name and description with o2.d.a, then compares enabled with ==. From how it is used, e is a non-null parameter check that takes the parameter name and a is null-tolerant equality, but the names say nothing. The sibling classes (AppOption, SettingsEntry, InstalledApp, AppUsage, BlockedNotificationEntry, InstalledAppsLoader) follow the same pattern, and InstalledAppsLoader also uses d and b. I map each call one to one: e becomes Intrinsics.checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I keep the string arguments exactly as they are.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. The Kotlin intrinsics, though, take the same name argument and probably produce the same exception messages that existing callers might depend on. I still need to confirm that o2.d's behaviour matches call for call. That includes areEqual treating two nulls as equal, which matters for AppOption's nullable packageName. The comment in AppUsage still mentions d.e and will need updating, and any remaining o2.d references elsewhere need a look. Tests should check three things. Passing a null uid, name or description throws, and the message names the parameter. equals holds when every field matches and fails when any single field differs. Copy always keeps the source tag's uid.